When setting a ringtone fails, for example because the recorded file cannot be found or the media store rejects it, nothing happens on screen. The exception is swallowed, so the user believes the ringtone was set. The cursor from the media-store lookup is also left open whenever something throws. A failure should show a "设置铃声失败！" toast, and the cursor should always be released.

Today setDefaultRing does all of its work inside one try block: it resolves the path, queries the media store by DISPLAY_NAME for _ID, inserts a row when none exists, and then sets the ringtone. The cursor is declared inside the try and is closed only at the end of the try body. The catch block is empty. So any exception skips the close, the cursor leaks, and the user gets no feedback. The doc comment already promises that listener2 runs only after the ringtone is set. The missing piece is what the user sees when it is not set.

I'll move the cursor declaration above the try so a finally block can close it whether or not something throws. The empty catch will show the failure toast on the passed Activity, which is already at hand. I'm keeping the broad Exception catch rather than narrowing it, because the path helper, the resolver and the settings write can each throw in different ways. A test should call setDefaultRing with a file that was never downloaded and assert that the latest toast reads "设置铃声失败！". It should also check that the success path still sets the default ringtone URI.